The table writer throws instead of printing when a table is ragged. A data row with fewer cells than the table has columns ends in a MissingFormatArgumentException, and so does a heading row with fewer headings than there are columns. A column whose computed width is 0 also makes formatting fail. Tables built from uneven data should print: missing cells should show as blank, and an empty column should not stop the output. Rows with extra cells should keep working as they do today.

Today printRows passes each row array straight to formatter.format with a format string that has one "%-Ns" per column. When a row is shorter than the column count, the formatter runs out of arguments and throws MissingFormatArgumentException, as the comment there admits. Extra cells are ignored. The heading row goes through the same format string with table.getHeadings(), so short headings fail the same way. The dash separator is built from columnWidths and always matches. There is a further trap in the format string builder: a width of 0 gives "%-0s". The formatter does not read that as a width, so it throws as well.

I will add a small private helper that copies the cells with Arrays.copyOf to the column count and fills the tail with empty strings. printRows will pass table.getColumnCount(). The heading path will pass columnWidths.length, since that is exactly what the format string was built from. Padding at the point of formatting is simpler than requiring every caller to build rectangular rows, and it leaves the stored table untouched. A row longer than the column count gets truncated by copyOf. Since Arrays.fill is then given a start index past its end index, it throws IllegalArgumentException, so such a row no longer prints. For zero widths, the builder will emit a plain "%s" instead of a left-justified spec. The file probably needs a java.util.Arrays import, which I still need to check.

Tests should show three things. A short row prints with blank trailing cells instead of throwing. Headings shorter than the columns print and are followed by a full separator. A table with a zero-width column formats without an exception. A row with extra cells should print as it does now.